The GUI helper class is still called by the odd name GuiUtilities_2, and its callers import it under that name. It should be available as GuiUtilities, and every caller, including the patient search panel, should use that name so the helper stays easy to find.

The patient search panel imports GuiUtilities.Util.GuiUtilities_2. It calls getTitledBorder on it from the updateUI override of its "Search" panel, passing the title, the group border highlight and shadow colors from SyrobexTheme, and PANEL_SPACING. The "_2" suffix carries no meaning that I can tell. A class named GuiUtilities is now being introduced in the same package. I want every caller moved onto it so the old name can go away instead of two names living side by side.

In this file I only change the import and the one call. The arguments and the moment the border is set, inside updateUI, stay as they are. The other panels and dialogs that call getTitledBorder and centerWindowOnParent move in the same sweep. So do HtmlUtilities_2 callers, which move to HtmlUtilities. I still need to check that the getTitledBorder overload taking two colors and an int exists on the new class. A compile of the whole project is the real check. A simple UI test could confirm that the search panel's border still says "Search" after updateUI.